The test helper objects each carry their own one-line wrapper for reading the latest toast's text, and all of them just forward to the same shared media helper. Tests call these under different names depending on which helper object they happen to use. We want every test to read toast text one way, through the shared helper. The duplicates and the imports they leave unused should go, so the helpers are easier to follow.

In VideoJob, `toast()` does nothing but return `TestMedia.toast()`. The account helper's `toastText()`, `AudioFlow.toast()` and `AudioJobSupport.latestToast()` are the same one-line pass-through under different names. The old KDoc keeps repeating the reason: utilcode puts the text in a custom view. That reason now lives only in `TestMedia`. So I am removing the wrappers and pointing every call site at `TestMedia.toast()`: the video audio, convert and edit job tests, `AudioFlow`'s own VIP check and the pick, concat, blank-tone, crop, format, cover and work-list tests. Keeping one wrapper as the canonical name would just add another alias. `TestMedia` is already imported wherever these helpers sit.

With the wrappers gone, some imports in VideoJob are probably unused, namely `SPUtils`, `NewVipUtil` and `ShadowToast`, so they come out. The `TestMedia` import stays and moves up, just below the Android imports. I still need to grep for any remaining caller of the old names in files I haven't opened, or the build will fail. Nothing changes at runtime, so no new test is needed. The toast assertions that already exist, such as "请选择音频" and "请至少选择两个视频！", should still pass unchanged.